The Javadoc on BaseActivity, like those on several neighbouring classes, opens with a note about how the class came to be written before it says what the class does. That history means nothing to a reader. Each comment should simply describe the class and its role.

BaseActivity's class comment begins with a preamble about its writing. Only after that does it give the useful part. The class holds the application's IPCAppContext as appContext. Its toasts and loading dialog hand on to ToastManager and LoadingDialog, as CommonBaseActivity does. Screens handle their own clicks in onClick. The preamble describes nothing about the class's behaviour and will only go stale. I drop it and keep the description word for word, re-wrapping the lines to fit.

Deleting the whole comment would be simpler, but it would throw away the one place that explains appContext and the hand-off to the live toast and dialog classes. So I keep the description. The same kind of preamble opens other class comments, such as ApiUtils, AlbumMediaList, DeviceListRequestApi, CloudStorageManager and SystemUtil. Those get the same cleanup so the wording stays consistent. Only comments change, so nothing needs a behavioural test. It should be enough that the build and the Javadoc still go through.